The chat list adapter's item-type names are misspelled. Two view-type constants have stray lowercase letters, one of them says "directory" where it means dictionary entries, and two view-holder classes have typos in their names. Many call sites also skip the constants and assign or match item types as bare numbers such as 4, 7, 9, 10 and 11. Several view-model LiveData fields and refresh functions are misspelled too. I want these names spelled correctly and every item-type use tied to the adapter's named constants, with no change in behavior. That makes the code easier to search, and the numeric values can no longer drift apart.

Right now the adapter registers each row kind with `addItemType`, keyed by constants in its companion object. `ITEM_SELECT_LENGTH` is 8, `ITEM_EMAIl` is 9, `ITEM_DIRECTORy` is 10 and `ITEM_KB_TRANSLATE` is 11, alongside `ITEM_EMPTY` at 7. The holders `ItemSlectLength` and `ItemKBTranslaeHolder` carry typos. The type-10 registration actually builds an `ItemWordDictionary` holder. So "directory" is the wrong word as well as a misspelling: these rows are dictionary hits.

The bigger problem is outside the adapter. The view models build `ChatItem`s with `localItemType = 9`, `10`, `11` and `4` written as literals. The keyboard service's `menuItemClick` switches on `10 ->` and `11 ->`, and it needs a comment just to explain what 10 means. Nothing ties those numbers to the adapter's registrations. If someone renumbers a constant, the items silently get the wrong layout or click handling. The awkward constant names probably explain why people reached for the literal.

I'm going to rename in place rather than add correctly spelled aliases next to the old names. These are project-internal identifiers, and an alias would keep the misspelling searchable and usable forever. I'll rename `ITEM_DIRECTORy` to a dictionary name, since that matches the holder class. I'll leave the generated binding classes like `ItemChatEmaillBinding` and `ItemDirectoryBinding` alone. They come from layout file names, and renaming layouts is a wider change. Fields on `ChatItem` such as `direcnaryItem` and `isWriteEamil` are also misspelled, but they live on the model and may be used more broadly. Renaming them probably belongs in a separate change.

The numeric values must stay exactly 9, 10 and 11 (and 4, 7, 8). Only the names change. That keeps existing dispatch identical, including any item whose type was set from a literal somewhere I haven't updated yet. Because these are `const val`, they can serve directly as `when` branch conditions in `menuItemClick`, so the click logic reads the same as before. That includes the `keywordsList.size > 0` guard on the last keyword entry.

Every reference to the renamed names has to change with it. That means importing `ChatListAdapter` in `RephraseViewModel`, `ChatViewModel` and `TranslateViewModel` and replacing their literals. `TranslateViewModel` should use `TRANSLATE_NORMAL` in place of 4, and `EmailFragment` should use `ITEM_EMPTY` in place of 7. In the same pass I'll fix the LiveData and function typos: `emialHistroyListLiveData`, the `resonse*LiveData` fields, `refreshEmailHisotryList`, and `translateHistroyListLiveData` with `refreshTranslateHisotryList`. Those need every observer and caller updated, in `EmailFragment` and probably in the translate and chat screens as well. The compiler will catch any miss, but I still need to search for remaining bare `localItemType =` assignments and integer `when` cases that it can't flag.

A test should confirm that each named constant keeps its value, in particular the dictionary, email and keyboard-translate types at 10, 9 and 11. It should also check that an item created by each view model gets the adapter view type that inflates the expected holder. A test of `menuItemClick` should check that a dictionary item and a keyword item still take their own branches. Beyond that, a build that compiles and a quick check of the email history empty state, the translate history and keyboard suggestions should show that behavior is unchanged.